The audio player screen has several small robustness problems. When it reconnects to the audio service with an auto-play track pending, it restarts that track even if the service is already playing the same playlist, which interrupts what the user hears. The cache binding flag is never set on a successful bind, so every start binds again. The track-info lookup can crash when the playlist is gone. The background cache-state refresh reads the activity's playlist and audio service repeatedly while they can change underneath it. The screen should resume without interruption and stop crashing.

Today, when the audio service connects and `autoPlayTrack` is non-negative, the connection callback calls `playTrackAt(autoPlayTrack)` and then clears both `autoPlayTrack` and `autoPlayPending`. It does not check what the service is already doing. If the activity is recreated while the service keeps playing the same playlist, reconnecting restarts the track from the top. I want to call `playTrackAt` only when `audioService.isStopped()` or when `playlist.isSameAs(audioService.getPlaylist())` is false. Either way, the two flags still get cleared, so a later reconnect does not try again. One question remains: is `playlist` always non-null at that point? The call `playlist.isSameAs` needs it. That path probably already assumes a playlist, since `playTrackAt` works on it, but I should confirm.

In the start path, `cacheBound` is tested but never assigned from the `bindService` call for the cache service. So every start issues another bind for `cacheConnection`. Assigning the return value of `bindService` fixes this in the obvious way. I should check that the matching unbind and the `onServiceDisconnected` handling reset `cacheBound` consistently, so a failed bind does not leave it set to true.

The track-info task builds a path from `playlist.folder` and throws if `playlist` has been cleared while the task runs. I'll fall back to the literal "Audio149420" as the folder when the playlist is null. That matches the class name, and it keeps the existing empty-or-null folder check working.

The cache-state AsyncTask's `doInBackground` dereferences `activity.playlist` and `activity.audioService` many times from a background thread. If the service disconnects, or the playlist is swapped, partway through the loop, a later dereference can hit null, or it can mix two different playlists. Adding null checks at each use would be noisy and still racy. It is simpler to read each field once into a local at the top and use only the locals: the null checks, `isSameAs`, `size`, `getItem`, `getCurrentItem`, and the `isPlaying`/`isStreaming`/`isPaused` calls. This does not make the service's own state consistent. It only guarantees that the references stay non-null and stay the same objects for the whole pass. `activity.audioCacheService` is still read directly, so it may deserve the same treatment later.

For tests, I want to pin down four things. First, reconnecting while the service plays the same playlist leaves playback alone and clears the auto-play flags. Second, reconnecting with the service stopped, or with a different playlist loaded, starts `autoPlayTrack`. Third, repeated starts bind the cache service only once. Fourth, nulling `activity.playlist` or `activity.audioService` during a cache-state pass, and during the track-info lookup, does not throw.